Web content and video screens currently replace the whole page with the error page when any subresource, such as an image, script or ad, returns an HTTP error. The error page should appear only when the main page itself fails with an error other than 403 or 404. Separately, on devices below Android 11, leaving fullscreen brings back only the navigation bar and leaves the status bar hidden. Both bars should come back.

Today onReceivedHttpError in WebViewContent returns early only for status 403 or 404. Every other HTTP error goes on to the error handling, but this callback also fires for failing subresources. So one broken asset swaps a page that otherwise works for the error page. The WebResourceRequest carries isForMainFrame, so I'll return early whenever that isn't true, keeping the 403/404 exemption. I use `!= true` rather than a plain negation because request is nullable, and a null request should count as not main-frame and be ignored. The same faulty check sits in VideoWidgetEditorialFragment, TicketDetailFragment and VideoWidgetFragment, so each needs the same guard and an updated comment. A test should confirm that a 500 on a subresource leaves the page and loader alone, while a 500 on the main frame still shows the error page.

In setSystemBarsBelowSDK30, the false branch sets systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN, which keeps the status bar hidden. Setting it to SYSTEM_UI_FLAG_VISIBLE clears all the flags, so both bars return.